The boost vendor filter test opens the filters screen and picks a vendor right away. Before that it should select the "Women" category filter and wait for it to apply. That way the vendor choice and its "Bloom (2)" count are checked in the category-filtered context the boost flow is meant to exercise.

The test puts a "boost" entry into FeatureFlags.integrations and opens CommonFiltersActivity on "Vendor". It then asserts that choosing Bloom shows "Bloom (2)", applies the filter, and waits for two loaded results. Right now no category is ever picked, so the vendor step runs against an unfiltered list. What I want is for the vendor step to run after a category filter is already in place.

I do this through the UI, not by seeding state directly. I click the filter_category entry inside filterListLy, then "Women" in filterContainer. I settle until filterValuesProgress is GONE, click filterValuesApply, and settle until the activity isn't loading and the fragment back stack is empty. Those waits matter. Without them the later choose() call could race the values fragment or an in-flight load. The existing assertions on "Bloom (2)" and loaded(2) stay as they are. I should probably confirm that the stubbed data still gives those counts once the Women filter is applied.